Command constructors pass the target type to the base class as bare integers: 1 for user auth, 2 for objects, 4 for credentials. A reader cannot tell what the numbers mean, and a wrong one is easy to miss. Each call site should name the kind of target it acts on.

In ChangePasswordCmd the constructor calls the Command super constructor with a target array holding one empty string, the literal 4, and "operation.pwdchange". From the other commands, 4 goes with credential operations such as retrieving an access key. 2 goes with object operations like delete, read, update and metadata. 1 goes with the auth phase in AuthenticateCmd and LogoutCmd. Nothing at the call site says so. I'll use the named constants in mxsTargetType from the stubs package: CREDENTIAL here, OBJECT and USER elsewhere. The stubs package already holds the wire types, so the names sit next to the protocol they describe, and I won't have to scatter private constants across each command.

The values must stay exactly as they are, so the constants have to equal 1, 2 and 4. I also need to check that the Command constructor takes the type the constants have. Otherwise the call sites should fail to compile rather than quietly convert. The empty-string target, setRequiresSecure and the copy of the password all stay the same. A test should confirm that each command still sends the same target-type value as before.